The SDK's rich-media web view class under the webad package is being renamed from AdWebView2 to RichMediaWebView, because the numbered name says nothing about what the view is. The app's home-screen ad test and the banner test helpers and suites still refer to the old name, so they no longer compile. They need to follow the rename without changing what they check.

In HomeJobsTest, the pencil-ad check pulls the AdController out of the pencil_ad view. It then waits until the controller's current ad is non-null and its Robolectric shadow reports a last loaded URL. Next it casts that ad to AdWebView2, reads the loaded page from disk and asserts it mentions "Network 2015, subnetwork 2". Last, it fires onPageFinished on the shadow's web view client. The test is only tied to the class name through the import, the two casts and the declared type of the local ad. Nothing in the behaviour depends on it, so I only swap the type to RichMediaWebView. I am not reaching for WebView or a looser type, because shadowOf should keep resolving to the same web-view shadow under the new name.

The same mechanical swap is needed in BannerTestSupport's awaitPage and finishLoading. It is also needed in AdInteractionTest, MediationBannerTest (its instanceof checks) and RichMediaBannerTest. I should search the rest of the project for any leftover AdWebView2 references. No new test is needed. The existing tests pass only if the renamed class is still what the controller hands back as its current ad.